The activity classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(FrameLayout) findViewById(...)` and `(ImageView) addHeaderView.findViewById(...)`. They also import widget types only to write those casts. Now that the view lookup API is generic, the casts are redundant noise and the IDE flags them. The goal is to clean up the initialization code in SucaiActivity and the other activities so that view lookups read plainly. The app's behaviour must not change, and the source should stay easy to maintain.

In `initView` of SucaiActivity, every view lookup is cast by hand. The title, back, fl_Left, pb_head and the XListView come from the activity. The header's RelativeLayout, two ImageViews and TextView come from the inflated `addHeaderView`. The `FrameLayout` import exists only for the `fl_Left` cast. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers each type from the field it is assigned to. That makes the casts redundant. I assume the project compiles against an SDK level that has the generic form, which still needs checking in the build config.

The fix is to drop the casts and delete any imports that become unused. I cannot just strip every widget import. `ImageView`, `ProgressBar`, `RelativeLayout` and `TextView` are probably still used as field types here, so they stay. `FrameLayout` goes only if nothing else in the file refers to it. Most likely `fl_Left` is declared in the base class, so that needs a look. Casts that are not view lookups stay, such as the `(LayoutInflater)` cast on `getSystemService`. The same holds for `(AnimationDrawable)` on `getDrawable` in the video activities, because those methods are not generic. I am applying the same cleanup across the other activities for consistency.

One edge case: an inferred type is only as right as the field's declared type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, just as before. There is no new behaviour to test. Building the project and opening each touched screen confirms that the views bind and the click listeners still fire.